The history adapter for calculation records refers to Kotlin runtime pieces through short, unclear names: kotlin.d.a.b_2 for its callbacks, kotlin.d_2 for their result, kotlin.a.g.a for sorting and kotlin.j.g.a for the blank-text check. These do not match the public Kotlin standard library API, so the class is hard to read and probably does not build cleanly against the standard Kotlin runtime. It should use the ordinary standard-library types and functions, keeping sorting, copy and share text, and the listener wiring behaving exactly as they do now. The sibling history and save-the-date adapters need the same treatment.

Right now the adapter stores two callbacks, listener and emptyListener, typed as kotlin.d.a.b_2 with kotlin.d_2 as the result. The public getters and the constructor use the same types. applySortMode sorts the histories list in place with kotlin.a.g.a, using one of four comparators chosen by SortOrder and only when the list has more than one entry. The view holder builds the text used for copy, share, load and delete with kotlin.j.g.a: if the expression is not blank it gives "expression = value", otherwise just the value string.

The trouble is that none of these names is a documented Kotlin API. From how they are used, though, their meaning is clear enough. A one-argument callback returning nothing is kotlin.jvm.functions.Function1 with kotlin.Unit. An in-place sort of a mutable list with a comparator is CollectionsKt.sortWith. A blank check on a CharSequence is StringsKt.isBlank. Because the code depends on names that only resolve in some unusual setup, anyone reading or building it against the real standard library runs into trouble. That is probably why the other adapters carry the same odd references.

I am mapping each unclear name one-for-one onto its standard counterpart rather than rewriting the logic with plain Java. Collections.sort or a hand-written blank check would also work. But a straight substitution keeps the behaviour identical, keeps the size > 1 guards and the comparator classes untouched, and makes the change easy to review across several adapters. The constructor keeps accepting Function1<? super CalculationRecord, Unit> and Function1<? super Unit, Unit>, and it keeps narrowing them with an unchecked cast into the invariant fields, just as it does now. emptyListener still takes a Unit argument. I am not reshaping that here.

There are edge cases to keep in mind. isBlank treats an empty string and a whitespace-only string the same way, so a record whose expression is just spaces must still produce only the value string. That matches the current condition's intent. isBlank is declared on a non-null CharSequence, so a null expression would fail when it is called. I am not changing how nulls reach this point, but whether getExpression can ever return null still deserves a look. sortWith sorts the given list in place, and its ordering for equal elements should match what the list shows today. The adapter keeps sorting the caller's own list, and the constructor still applies the saved sort mode before the first bind.

The same replacements go into HistoryAdapter3, HistoryAdapter4 (including its imports of b_2 and d_2) and SaveTheDateAdapter, where both the edit listener and the label and detail blank checks change. Every caller that builds these adapters, or reads getListener, getEmptyListener or getEditListener, now deals in Function1 and Unit. Those call sites, and any other place still naming kotlin.d_2 or kotlin.d.a.b_2, need checking so nothing is left pointing at the old names.

A test should fix the visible behaviour in place. For each SortOrder, sorting a list of zero, one and several records should give the expected order, and sorting should mutate the passed-in list. The copy text should be "expr = value" for a real expression, and just the value for an empty or whitespace-only expression. A click should call listener with the right record, and clearing should call emptyListener.